The crop permission dispatcher, along with the gallery, frame and sticker screens, uses raw permission strings and bare numbers for Android and Volley constants. These are easy to mistype and hard to read. Replace them with the platform's named constants, keeping behaviour unchanged.

In CropBasicFragmentPermissionsDispatcher, PERMISSION_CROPIMAGE and PERMISSION_PICKIMAGE are built from the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". A typo in either string would still compile, and the request would then fail or be ignored at runtime. Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE hold those same values, so using them changes nothing at runtime and lets the compiler check the names. That means an android.Manifest import.

The same cleanup applies elsewhere. FolderActivity repeats the permission strings, compares results against 0 where PackageManager.PERMISSION_GRANTED belongs, and passes 1 as the Toast duration where Toast.LENGTH_LONG belongs. The Volley callers in StyleFragment, LoveFragment and SequareFrameActivity pass 1 where Request.Method.POST belongs. SequareFrameActivity also passes 1 as the LinearLayoutManager orientation, which should be LinearLayoutManager.VERTICAL. Every one of these constants keeps its current value. A test only needs to confirm that the dispatcher arrays still contain exactly the same permission names, each in its own array.